Tests can only wait for running query tasks by loading new data, because that is the only place the wait happens. Tests that start a query and then read the requests it wrote need to wait for those tasks without wiping the store. Otherwise they race, or fall back on hand-rolled polling loops.

Right now `Forms.data` goes through every `FormView` and every form each view has shown. For each shown form that carries a "taskid" custom parameter, it waits for that task to end, then clears the `Store` and loads the JSON. The waiting belongs only to `data`. A test that starts a query task and then reads `bei_queryrequest` rows has no clean way to wait for the background work. `OnlineQueryProgressPluginTest` polls `ScheduleServiceHelper.queryTask` with sleeps, and the other tests simply read too early.

I'll pull the wait loop out into its own public static method, `awaitTasks`, and have `data` call it before clearing and loading, so `data` behaves as before. Calling `data` with dummy JSON would not work as the wait, because it resets the store. Each test that asserts on requests should call `awaitTasks` before querying.

The progress test's helper can then return `Forms.last()` and stop reopening the form. That form has not ticked yet, so those tests need an explicit `tick` before reading rows. A test should pin down that request rows are present right after the wait.